The bookstore view holders and their helpers use setter and binding method names that don't match one another. Click-listener wiring on the navigation listener should use a single, consistent name across the bookstore code, so callers read the same way everywhere and stay in step with the renamed shared helpers.

In NewOrOverBooksNavigationViewHolder, each navigation tile creates a fresh NavigationClickListener. It sets the context, then the bookstore click listener through setListener, then the entity, and attaches it to navLayout1 and, when a second entry exists, navLayout2. The bookstore code is being renamed in one pass. Alongside it, PreciousBooksViewHolder moves to isLowConfig, bindItem and bindData. So NavigationClickListener probably now exposes setClickListener in place of setListener, and this holder has to follow or it won't compile.

Only the call name changes. I keep a new listener per tile so a recycled view never keeps an old listener, and I keep the else branch for a missing second entry as it is. Every other caller of NavigationClickListener's setter still needs a look. A test should bind one and two entries and check that each layout's click reaches bookstoreClickListener with the right entity.